The second bitmap passed to the splash editor is named `bg`, which suggests a background image. In fact it is a starting mask, and only its alpha counts. The parameter should be named for what it is, so callers stop passing a background image by mistake.

SplashContainerView.setSrcBitmap takes the photo, a bitmap called `bg`, and a default height. It first clears the view with setImageBitmap(null, null). When the photo is non-null and not recycled, it forwards both bitmaps to SplashView.setImageBitmap. There, `bg` is stretched over a fresh ARGB_8888 mask the size of the photo, and initMask is copied from the result. So `bg` is only ever a mask seed, and the doc comment on SplashView already says this. A caller reading only the container's signature could easily pass a real background picture. I rename the parameter to `startMask` in both methods rather than adding a comment, because the name is what shows at the call site.

Behaviour stays the same. A null or recycled startMask still leaves the mask empty. A null or recycled photo still leaves the view empty. No callers need edits, since only the parameter names change, but I should check them for anything actually passing a background. Existing tests on the initial mask contents should pass unchanged.